The bet selection screen and its related list code build their adapter through an awkward constructor call full of placeholder arguments (null, 0, null, 7, null). Adapters should be created with a plain no-argument construction of the MultiTypeAdapter type, so the code reads cleanly and agrees with the rest of the list code.

In BetSelectFragment, the lazy adapterLazy builds its MultiTypeAdapter by calling a five-argument constructor with null, 0, null, 7, null. The 7 looks like a mask telling the callee which parameters to fill with their defaults, so the call is probably just a roundabout way of asking for every default. Elsewhere the click wrappers, the listener interfaces and BetSelectAdapterFactory are switching from AdSlot to MultiTypeAdapter. The factory is dropping that same placeholder call for a bare new MultiTypeAdapter(), and the fragment should match it. I'm keeping the rest of the lazy block as it is: the BetSelectItem registration, the BetSelectAdapter binder and its click listener.

The main risk is that MultiTypeAdapter needs a public no-argument constructor that gives the same defaults the old call relied on. That means an empty item list, zero initial capacity and a default type registry. I still need to confirm this in the library's constructors. A test should check that the adapter returned by adapterLazy starts empty, that a BetSelectItem still resolves to BetSelectAdapter, and that item clicks still reach the listener.